This dispatcher, like several neighbouring files, refers to library types by names that are unclear or do not resolve to anything a reader can look up. Examples are a `SkuBeautyMode$FeatureType` import, a `bz` type from Guava's collect package, and a `b_2` class among RxJava's single operators. The code is hard to read and probably does not build cleanly against the real Guava and RxJava APIs. I want every such reference replaced with the proper public type it stands for, and behaviour left exactly as it is. The goal is source that compiles and that maintainers can follow.

Today case 12 stores the empty default from `ImmutableList.of()` in a variable typed `bz`, which is imported from `com.google.common.collect`. Case 20 wraps a `SourceDispatcher` in `io.reactivex.internal.operators.single.b_2`. The SKU branch tests the background type through an import of `SkuBeautyMode$FeatureType`. Java source cannot name a nested type with `$`. The usual way to reach `FeatureType` is to import `SkuBeautyMode` and write `SkuBeautyMode.FeatureType.BACKGROUND`. The `bz` and `b_2` names give a reader nothing to go on.

The fix is to give each reference the real type it stands for, working from how it is used. `ImmutableList.of()` returns an `ImmutableList`, so I type the variable as that, and the `bz` import can go. An Rx single built directly from a source object is what `SingleCreate` does, so I construct `SingleCreate` in case 20 with the same `source`. I could keep the odd names and suppress the compiler complaints, or hide them behind wider casts, but either choice leaves the code unreadable. Using the real API names is the only change that actually helps a maintainer. No logic moves: the branch conditions, the map of product IDs and the loader choice all stay the same.

Other files use the same pattern and need the same treatment. `RecommendationMapper` and `TagHandler` also import `SkuBeautyMode$FeatureType` and `bz`. `TagHandler` types its cached completable as a `b_2`, and `GlCallable` imports `al`, `bz` and `ak`. I need to check that each renamed type really exposes the constructor or method the call site relies on. I also need to confirm that no other file still imports the old names. A test should confirm that a SKU whose type is BACKGROUND still takes the background-loader path and other types do not. It should also confirm that case 20 still yields a single that runs the script through the executor.